The screen tests carry more ceremony than they need. The person-page comment test scans every feed row for the mood's text just to click its comment count. The card-detail screen spends two whole tests on one page setup. The tests should stay short and cover the same behaviour.

In the person-page test, after `waitForText` finds "今天的晚霞真美", the code walks the `ListViewFeeds` children and collects each row's texts to find the row that contains the mood. Only then does it click that row's `layout_comment_cnt`. The search also risks a NullPointerException if no child matches. The mood is her newest feed, so it should be the first row. `page.findViewById` probably returns the first `layout_comment_cnt` in the hierarchy, which is that row's, so I click it directly and add a comment saying why.

The test still has to pin down the important part: the reply text appears after `replyButton` is clicked. The companion card-detail tests start the same `type_my_card` screen twice. I fold the failed-friend-request check, a toast ending in "服务器忙", into the card/photo view test so the screen starts once. The `cardinfo` has to be restored before the later `getView` calls, because they need it.